The callback parameters in AddCardBiz and the other HttpBiz subclasses have misleading, inconsistent names (status, action, flag, id, what). Each should say plainly what it carries (a request identifier on success; an error code and a request identifier on failure), without changing what listeners receive.

Right now AddCardBiz.onResponse takes (response, status) and hands that second int to mListener.onSuccess. onFailure takes (errorMsg, status, action) and hands the second int to mListener.onFail. Across the sibling Biz classes the same positions are called status, id, what, flag, dataCode, url_id, errorNo, action, state, errorCode or errorState. Once all of them are lined up, the second int of onResponse is a request code. In onFailure the second int is an error code and the third a request code. Calling the first one "status" invites someone to treat it as an HTTP status.

I am only renaming, not reordering or re-routing. onSuccess still gets the second argument of onResponse and onFail still gets the second argument of onFailure, so listener behavior stays the same. The one real risk is an edit that forwards requestCode to onFail instead of errorCode. A test should pin down exactly which argument reaches each listener method, and that nothing happens when mListener is null. I should probably check that the HttpBiz declarations use the same names. The "status" wording in the onResponse comment is now stale and could be updated.